In the live TV player for TV boxes, the picture-size panel (opened with the green key) can stay on screen. If the brightness panel (yellow key) is opened after it, only the brightness panel goes away once the viewer stops pressing keys, and the size panel is left over the video. Both panels should hide together after the idle timeout, however they were opened, in this player and in the single-screen live view. The name of the playing channel should also show when playback starts.

The test drives the live player by intent and checks several things: the stream URL, that playWhenReady is set, list clicks, and the resize buttons that switch view.resizeMode to zoom and fill. Nothing in it checks the channel-name text or what the idle timeout does to the size panel. The idle hide is driven by activity.lastview. Once it is far enough in the past, a runnable on the main looper hides the open panel. My guess is that the logic only hides the panel that was opened last, or that opening a second panel drops the pending hide for the first. Either way, sizelin is left VISIBLE when PROG_YELLOW comes after PROG_GREEN. I still need to read the activity to confirm which of these it is.

I would rather have a single idle check that hides every overlay panel than give each panel its own timer. The existing lastview mechanism already keeps one idle clock, and a second panel should not change whether the first one hides. The single-screen live activity has the same pair of panels. Its test used to idle after each key separately, which hid the bug, so it needs the same combined expectation. I need to check that an idle pass with no panel open still does nothing harmful.

In the test I send onKeyDown for PROG_GREEN and then PROG_YELLOW, set lastview to 6000 ms before now, and idle the main looper for 3 seconds. Then I assert that both sizelin and progresslin are GONE. I also assert that channelname reads "World News", the channel the player was started with.